When the card data has no offline counter, the proof of the last trade comes from the cached MAC record. Every such lookup currently raises the cached counter again. So a reader that retries the proof request gets a different answer each time, and it fails. A repeated request for the same trade should return the same MAC and TAC every time. The cache should keep the last trade's counter.

In `loadMacData`, when `OFF_CNT` is empty, the code drops what it read from the card data and takes the cached record instead. That is `AppConfig.macData`, or failing that the "ListMac" preference. It then raises that record's counter by one. Because the assignment is a plain reference, the increment changes the shared cached object itself. The first call turns counter 10 into 11, the next turns it into 12, and so on. A reader retrying the proof for trade 0006 therefore never sees the same sequence twice.

My fix is to work on a copy. A round-trip through Gson (`toJson` then `fromJson` into `MacData`) is the simplest way to clone, and Gson is already used on this path. If `AppConfig.macData` is null, the round-trip gives null back, so the existing null check and the preference fallback still work. The preference branch already builds a fresh object. I also update the Javadoc and the inline comment to match. The test should set up a debit, replace the card's apps so the cached trade is used, then send the proof request twice. Both replies must match the debit's MAC and TAC.